Text field layout content still declares its modifier with the project's own `ui.Modifier2` type. The Compose components around it now pass and expect `androidx.compose.ui.Modifier`. The text field should accept the standard Compose modifier, so callers can hand theirs in without any conversion or mismatch.

`TextFieldLayoutContent` is an `EffectBlock` that captures the arguments for a text field layout, including slot lambdas, enabled state, label scale and changed flags. Its `modifier` field and matching constructor parameter are typed as `ui.Modifier2`. Neighbouring pieces are moving to `androidx.compose.ui.Modifier`: the slot renderer now casts to `Modifier`, and the slider and text-row holders change the same way. Once they do, this class becomes the odd one out. A caller holding a Compose `Modifier` would no longer match its constructor.

The smallest fix is to retype only the field and the constructor parameter as the fully qualified `androidx.compose.ui.Modifier`, since this class spells the type inline and does not import it. I am not keeping `Modifier2` as an alias here. The Kotlin files use import aliasing, but Java has no such mechanism, and a wrapper type would only add conversions. I still need to check every construction site of `TextFieldLayoutContent`, and whatever reads `modifier` from it, so that none still pass or expect `ui.Modifier2`. A compile of the whole module is the real check. A test that builds the class with a plain Compose modifier and confirms the same instance is stored would pin it down.